Interstitials misbehave around their delayed creation and when some config slots are empty. Calls made after setup but before the ads exist (asking whether an ad is ready, showing for a place) should just find nothing, not fail. An empty slot in the config list should not stop later ads from showing. Asking for an Admob or Facebook interstitial at an index currently calls show on every matching ad from that index on; it should show exactly one. A failed show should not be logged as a success. After destroy, a pending delayed creation should create no ads.

Right now `mAds` gets its contents only when the delayed creation runs. Code that runs in the meantime probably finds no usable array. I want to allocate `mAds` with `totalAdsCount` slots up front, next to where TOTALROUND is counted from the configs. The slots stay null until creation, so the existing per-slot null checks in the show paths skip them. The sort path is a problem: it calls `Arrays.sort(mAds)` on an array that can hold nulls, and the natural ordering would probably fail on them. I plan to sort with a comparator that puts nulls last and uses `compareTo` for the rest. The video manager has the same issue and needs the same comparator.

The show paths each have their own fault. The place-based show calls `show()` once `checkShowPlace` and `isLoaded` pass, then logs success and returns no matter what. I want `show()`'s result to be part of the condition, so a refused show moves on to the next ad. This assumes `show()` reports success as a boolean, which I still need to confirm in the base class. The Admob and Facebook index paths call show on every matching ad from `idx` on and never return, as the existing comment admits. I want them to show the first ad that succeeds and then return. A config with no interstitials at all has to fall through both paths quietly.

Destroy already nulls each slot. I also want to set `totalAdsCount` to 0 there, so a delayed creation that runs after destroy loops over nothing.

Tests should check several cases. Calls made before creation find nothing ready, and a show requested on load still leads to exactly one closed interstitial. With two Admob ads, a single index call gives one close. A config list with a null entry still shows. Destroying before the delay creates no ad.